AccessibilityDispatcher implements the opaque interface q90, exposes its callback as h, and returns the value h52.a. Its role as a single-argument callback is therefore unclear. It should present itself as a standard Kotlin one-argument function that returns Unit, consistent with the other lambda classes in the codebase, so it can be read and passed as one.

Today AccessibilityDispatcher implements q90 and overrides h(Object). That method reads this.owner into dispatchOwner and switches on the byte kind. In the default branch it casts the argument to ActionEvent, calls dispatchOwner.onEvent, and returns h52.a. Everything about its shape says it is a one-argument lambda: one input, and a unit-like result in the branch I can see. q90 and h52.a are probably Function1 and Unit.INSTANCE under unclear names. Sibling classes already follow that pattern; for example, ScreenContentLambda is moving from u90 with method e to Function2 with invoke.

I will implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. The switch logic and the rule that owner must be set before the first call stay as they are. The interface rename ripples through the project, so I still need to check every caller that invokes .h on this class or types a value as q90, since those must move to invoke and Function1. A test should pin down two things: the default kind forwards the ActionEvent to onEvent, and the call returns Unit.INSTANCE.